Opening TestFeedActivity crashes if the stored action bar style is a name that BuzzActionBarStyle does not recognise, for example a leftover from an older build. The screen should open anyway and fall back to the V2 style, as it already does when no style is stored.

At present the fragment arguments get "ACTION_BAR_STYLE" from getActionBarStyleValue(BuzzSPModel, "0"). A non-null result goes straight into BuzzActionBarStyle.valueOf. That throws IllegalArgumentException for any unknown name, so the elvis fallback to V2 only ever covers null. The comment above it even notes this. One bad stored value is enough to take down the activity.

I want to look the name up without throwing. I could wrap valueOf in runCatching, but that hides the intent and allocates an exception on the bad path. I'll search values() with firstOrNull and match on name. A miss then yields null, and the existing ?: V2 covers both cases. Matching stays exact and case-sensitive, as valueOf was. I'll rewrite the comment to match the new behaviour. Tests should check three inputs: a valid stored name is kept, null gives V2, and an unknown or empty string gives V2 without throwing.